The counsel screens and their tests carry explicit casts on every view lookup, such as (PullToRefreshScrollView) and (EditText). This is noise, and the lookups already return the needed type. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the code reads cleanly.

In CounselActivity.initViews and ConProcedureActivity.initViews, every findView call is wrapped in a cast to the field's type: ImageButton, ScrollListView, ScrollGridView, TextView and PullToRefreshScrollView. The tests do the same with findViewById, casting to PullToRefreshScrollView and EditText. These casts are probably redundant because the lookup helpers infer their return type from the assignment target. For findView I still need to confirm in BaseActivity that it is declared generically. For findViewById I need to check that the compile SDK is new enough to give the generic signature. If either is not generic, dropping the cast will not compile.

I am dropping the casts rather than adding more wrapper helpers. That keeps the field types as the single source of truth. A wrong type still fails at run time with a ClassCastException, just as it does now, so behaviour does not change. The existing tests already cover the change: they load rows in lv_counsel, trigger onPullUpToRefresh on the pull view, and set text in et_video_search. They should pass unchanged, which confirms the uncast lookups resolve to the right views.